When a saved playlist file is present but unreadable (for example, cut off part way through), the playlist manager gives up without moving its status off LOADING. Listeners then get a PLAYLIST_NOT_LOADED broadcast that says LOADING, which looks like work still in progress. A cancelled expansion also reports its cancellation twice. The status and broadcast should say ERROR_LOADING for a loader error, and a cancelled expand should announce itself once. The manager tests should cover both.

Today the load path in Audio546752_PlaylistManager returns early when `loader.isError()` is true, and its doc comment says a loader error leaves the status unchanged. The request handler then sends PLAYLIST_NOT_LOADED with whatever the status was, which is still LOADING. A missing file already ends in NOT_FOUND, so only a file that exists but fails to parse slips through. The fix sets ERROR_LOADING on the loader-error branch while still returning null. Cancel keeps its current behaviour and does not touch the status. On expansion, the cancel branch uses `break` after broadcasting CANCELLED_EXPANDING. That is probably why the existing expectation lists ERROR CANCELLED_EXPANDING twice: after the break the code seems to fall into the failure handling and broadcast again. Returning right away leaves one broadcast. The sibling managers 546753–546755 share both problems, so they get the same treatment.

In job4 I create a truncated file by writing `{"items": [` through `openFileOutput("cut.json", 0)`, then send LOAD for it after the missing-file case. That needs `throws Exception` and imports for OutputStream and StandardCharsets. The expected broadcasts gain "PLAYLIST_NOT_LOADED ERROR_LOADING" right after the NOT_FOUND entry and lose the duplicate trailing CANCELLED_EXPANDING. The final status is still CANCELLED_EXPANDING. This pins down both the new status and the single cancel broadcast. The expanded-playlist handoff to AudioService changes alongside this, but its coverage belongs in the playback tests rather than here.